The video detection sheet that opens from the page's download button lists each video the page plays, and each row has a mark that shows whether that video is chosen for download. Nothing checks that this mark really reflects the row's state or that tapping the row changes it. If the mark stopped updating, users could not tell which videos they are about to download. We want a test that pins this behaviour down: a row's mark looks different after the row is tapped.

The existing tests in this class start a local FileServer that serves a page and some video files. They let the sniffer find those files, click the page's download button, and check what lands in the download directory. No test covers the detect sheet's own per-row selection state. The sheet is a DetectDialog with a RecyclerView, rvInfo, whose rows are VideoItemHolders. Each row has an ivSelect image that shows whether the row is chosen.

I'll reuse pageFinding with two video paths, /v/a.mp4 and /v/b.mp4, so that a click on llDownload opens the sheet rather than downloading directly. I wait with FileServer.waitFor until the DetectDialog has resumed and its items hold two entries. Then I read the first row's mark. The drawable's current state is probably a GradientDrawable whose fill colour differs between chosen and not chosen, so I compare its color's defaultColor. Before each read I idle the main looper through shadowOf, so the adapter has rebound after the click. I click the row's itemView and assert that the colour is no longer the one read before. This keeps the test independent of whether rows start chosen or not, and avoids naming specific colour values. If the drawable turns out not to be a GradientDrawable the cast will fail loudly, which is fine.

This needs imports for GradientDrawable, Looper, assertNotEquals and shadowOf. I also stop the server at the end of the new test, as the preceding test does.